The Mine tab test no longer matches the app. The game center feature config is now enabled, so the Mine tab's shortcut grid shows six entries and the game center section is visible. The test still expects five shortcuts with no game entry and asserts the game center section is hidden, so it fails or is checking the wrong behaviour. Update the test so it waits for the game center config to be ready, expects the game shortcut to open the game detail screen in its place in the grid, and checks that the game center section is visible.

Right now the setup in MineTest grants storage permission, marks privacy as agreed, and writes a saved wallpaper file. Then it launches the main activity, taps the Mine tab, and idles until the shortcut RecyclerView has 5 children. The main test keeps an array of five expected destination activities: WelvoRix, WallpaperDetail, ZalteDex, WallpaperSettings and Feedback. It clicks each grid child, checks which component gets started, and then asserts that mine_game_center_fragment is GONE. All of that assumes the game center is switched off.

Once GameCenterConfig reports enabled, the grid gains a game entry and the game center fragment is shown. The catch is timing. The config probably loads asynchronously, and if the activity launches before it is ready, the Mine tab may render the old five-item grid. Then a wait for six children would never succeed. So before launching, I idle until GameCenterConfig.INSTANCE::isEnabled is true. Launching after that makes the Mine tab build its shortcuts from a settled config, which is simpler than polling the grid and hoping it rebuilds later. After launch I still wait for six children, because layout happens lazily.

In the expected array I put GameDetailActivity between WallpaperSettingsActivity and FeedbackActivity. My understanding is that the game shortcut sits just before Feedback, and the click loop checks that exact order, so the test pins down ordering and not just the count. The adapter count assertion becomes 6. The visibility check flips to VISIBLE, which ties the test to the enabled config.

Other tests are being adjusted alongside this. GameCenterTest is being debugged around the same fragment, and a stub WallpaperDescription class lets Robolectric's WallpaperManager shadow load. I don't need to touch either for this file. The rest of this test, the wallpaper thumbnail slots and the frequency rows, should work as before, though I should check that the game center becoming visible doesn't move anything those later assertions depend on.